The binding data model is hard to read. On NodeInfo, the agent or area name is stored as "label", and its single member is exposed as "children", even though it is one Badge and not a collection. Rename these to match what they hold, so the parsing and display code is easier to follow and less likely to be misused.

Today, AgentQuery reads the "daili" element's name attribute into setLabel on the NodeInfo result. It fills the "user" element's id, code, name and tel into the Badge returned by getChildren. "Children" suggests a list, but NodeInfo holds exactly one Badge per node. "Label" hides that the value is really the agent's or area's name. So I am renaming the field and accessors in NodeInfo itself to member/getMember and name/getName/setName. I am not adding aliases beside the old ones, because two ways to reach the same field would keep the confusion alive.

Because the old accessors go away, every caller has to move in step. That includes this parser, RegionQueryRequest, AgentBindGet, BindInfoRequest and BindNormalFragment, and probably other fragments or adapters that still need a look. The XML attribute names stay as they are. A test should parse a sample "daili"/"user" response and check getName() and the getMember() fields.